The UI swimlane model in app.swimlane.view is named Swimlane2. The name hides what the type is, since it holds view-layer data, and it invites confusion with the other swimlane types. Give it a name that says it is the UI representation, and update every tracking helper and view model that refers to it.

Swimlane2 is the view-layer swimlane. The view models construct it from SwimlaneV3 in toSwimlaneUiOf and toUiSwimlane, and already name some of their parameters uiSwimlane. Tracking code also takes it: TrackerHelper.getShopsTypeSwimlaneLoaded, QcTrackerHelper, and AnalyticsTracker.trackSearchResult along with its NoOp and ListenerBroadcaster implementations. The "2" suffix says nothing useful, so I'm renaming the type to UISwimlane. That matches the naming the code already uses and leaves SwimlaneItem, SwimlaneMeta and SwimlaneVendor as they are. I'm not adding a typealias to keep the old name around. A clean rename keeps a single name in use.

Behavior doesn't change. It's purely a rename of the type, its imports, and the signatures that use it. In this file that means the import and the parameter type of getShopsTypeSwimlaneLoaded. The AnalyticsTracker interface has to change at the same time as every implementation, or the @Override methods stop compiling. The remaining references to Swimlane2 across the project still need a look so that none are left behind. A successful compile plus the existing tracker tests is enough verification.